When the bundled Realm export can't be copied out of the app's assets, restore() logs the error and carries on as if nothing happened. The later steps then run against a missing or partial cache file. The asset input stream is also never closed. A failed copy should abort the restore visibly, and the asset stream should always be released.

Right now copyBundleToCache opens a FileOutputStream for cache.realm in the files directory. It opens the asset "data/" + EXPORT_REALM_FILE_NAME as a local InputStream declared inside the try, copies it in 1024-byte chunks, and flushes. Any exception is logged through Timber and swallowed. The finally block closes only outputStream, so the input stream leaks on every call, whether the copy succeeds or fails. Because the error is swallowed, restore() keeps going. transferUserDataToCache and then replaceRealmWithCache, which deletes the current Realm, would probably work from a broken cache.

I'll keep the Timber log and rethrow the exception wrapped in a RuntimeException. That way the method's signature doesn't change and callers don't need a new checked exception. I'll hoist inputStream out of the try so finally can close it with a null guard, ignoring any IOException from close, the same way outputStream is handled. The doc comment on restore() has to say that copyBundleToCache now also lets exceptions escape. Callers of restore() still need a look to confirm they can handle the failure. A test should show that a missing asset makes restore() throw before any later step runs, and that both streams get closed.